When a user presses and holds the praise layout, the long-click action should fire as soon as the hold lasts long enough, while the finger is still down, as users expect on Android. A press that ends or is cancelled earlier must not trigger it.

Today `onTouchEvent` only records `lastDownTime` on ACTION_DOWN and returns true. Everything else is decided on ACTION_UP by comparing the current time against that timestamp. So a long press is probably only recognised once the finger lifts, which feels laggy. The class already has a `handler`, a `MSG_LONG_CLICK` message and a `longClickTimeout`. I want to post that message with a `longClickTimeout` delay on ACTION_DOWN and remove it on ACTION_UP or ACTION_CANCEL. That reuses the existing message path instead of starting a separate timer or polling. I also drop `@Override` from `getOnLongClickListener`. The superclass probably doesn't declare it as an overridable public method, so the annotation there is wrong.

I still need to check whether the ACTION_UP branch also fires the long-click listener when the elapsed time is large. If it does, a long hold would trigger twice. A quick tap then a new press should leave only one pending message, since UP clears it. Tests should show three things: holding past `longClickTimeout` invokes the listener before release, releasing earlier invokes only the click path, and ACTION_CANCEL suppresses the long click.